In the pack-selection screen's drag handling, the field that holds the last finger x-position the packs were scrolled to has an unclear name, `_x`. Anyone reading the scroll code has to work out what it means, since it sits next to similar fields such as `moveX`, `downX`, `offsetX` and `goalX`. The field should get a name that says it is the last applied x-position, so the drag logic reads clearly. Scrolling must behave exactly as it does today.

In Packs, `_x` records the finger x-position that was last applied to the scroll. On action-down, both touch handlers set `moveX` and `_x` to the touch x. Each action-move updates only `moveX`. While `down` is true, `onUpdate` compares the two values. If they differ, it subtracts `moveX - _x` from `offsetX`, copies `moveX` into `_x`, and calls `setPacksPos()`. So `_x` is the last x already folded into the offset. The underscore name says none of this, and it reads like a throwaway local. I'll rename it to `lastX`, which pairs clearly with `moveX` as "where the finger is now" against "where we last scrolled to".

This is a pure rename, so no logic changes. I have to update the field declaration, the zero initialisation in the constructor, both action-down branches (the scene touch handler and the per-pack touch area handler), and the three uses in `onUpdate`. The chained assignment `moveX=lastX=getX()` has to stay intact so that a new press doesn't jump the packs. The field is package-visible, so other classes in the package could reach it, and I still need to grep the project for outside uses of `_x` on a Packs instance. A test should check that a drag from 500 to 480 still raises `offsetX` by 20, and that a fresh action-down resets the baseline without moving the packs.